When an account owner creates a group and it opens, they arrive on their own group as a guest. The feed cover offers log-in and sign-up buttons, and the "start your first topic" step cannot post under their name. A brand-new account made at sign-up has no user on the forum yet, so this hits exactly the people most likely to create a group. The new group should open with its owner already signed in with their app account, so the first topic goes up under their own name. The forum picker in the new-topic screen should list only places that accept topics.

Today `SlidingMenuActivity.onForumReady` goes straight on to set up menus and tabs once the forum status arrives. It never checks whether the person opening the forum has just created it. The creation flow already marks the launching intent with the `join_to_craeted_forum` extra. The spelling of that key is odd, but callers set it as it is, so I keep it. Nothing acts on the extra at this point. For an account created at sign-up there is no forum user yet, so the status comes back as a guest session. The feed cover then shows the guest sign-in card, and anything the owner posts has no author identity.

The fix I want is a one-shot sign-in at the moment the forum becomes ready. It runs only when the extra is set, `forumStatus.isLogin()` is false and `UserSession` reports a logged-in app account. In that case I remove the extra first and start a `CloudFlareLoginTask.ssoLogin` with the session's username and email. On success I call `setSignInForumUser`, push the status into `ForumStatusManager` and `ForumRepository.updateForum`, then re-enter `onForumReady`. On failure I also re-enter `onForumReady`. Removing the extra before the async call matters. It stops the re-entry from starting another login, so a failed SSO falls through to the normal guest setup instead of looping.

I considered two other places for this. One is signing in inside the create-group screen before it launches the forum. The other is leaving it to the sign-in card on the cover. The first would need the new forum's status before the forum activity has loaded it. The second is the very step the owner should not have to take. Doing it in `onForumReady` uses the status the activity already holds and keeps the normal path unchanged. Other launches of this activity presumably do not carry the extra. Owners whose app session is not logged in, or who are already logged in to the forum, skip the block. The `isFinishing` guard still comes first.

The first-topic path also goes through the subforum search used by the topic picker. `SubforumDao.searchSubforums` currently matches on forum id and name only. So it can probably return sub-only categories, where a topic cannot be posted. I am adding an `IsSubOnly` = false condition so only subforums that take topics are offered. A group is a lite forum, and the row the owner picks there is expected to carry the group's name.

The existing test for the owner's feed settings needs two adjustments. It waited only for a non-null forum status. It now has to wait for `isLogin()` too, because the owner gets signed in before the tabs appear. It also waited for the new description to show on screen. The cover shows the description only to guests, so once the owner is signed in that wait would never finish. The test should instead read the description from `home.getForumStatus().tapatalkForum.getDescription()`.

A new test should cover the whole path for a fresh account. It signs up through `TapatalkIdSignHelper.signUpWithAccount`, creates a group from the Me tab and opens it. It checks that the status becomes logged in and that the sign-in card on the cover has neither the login nor the signup label. It then taps "start first topic" on the next-step card, picks the row with the group's name and posts a subject and body. Finally it fetches the thread with `get_thread` and checks that the first post's author is the account name. That final check is the real proof that the SSO signed in the right user.